Every test that signs in the seeded driver must also record the login screen's stop time by hand, or the home screen treats the session as stale. The signed-in test state should include "last seen a moment ago" on its own, so the setup is not copied or forgotten.

Right now TestApp.signedIn only writes the loginPrefs values: firstTime, companyname, userChanged and the rest. HomeActivityTest, HomeSettingsActivityTest and FcmListenerServiceTest each follow it with a PrefUtil.saveTimeWhenStoppedPreference call, commented as the login screen's onStop. SplashScreenActivityTest wraps the same pair in its own signedInJustNow helper. That is four copies of one idea. A new test that forgets the stop time probably gets logged out by the inactivity check.

I'll move the stop-time write into TestApp.signedIn, right after the commit, and update its doc comment. Then I'll drop the per-test calls, the PrefUtil imports that are no longer needed, and signedInJustNow, which SplashScreenActivityTest will replace with TestApp.signedIn. Any test that relies on signedIn leaving the stop time unset would change behaviour, so the other callers still need a look. homeResumedAfterADayAwayLogsOut should still pass, because it moves time forward after the home screen stops.